The data-binding mapper classes don't satisfy the `DataBinderMapper` contract. The view-array lookup is misnamed `getDataBinders`. Tag-based layout lookup and BR-id-to-string conversion are missing. The modules need a mapper that the data-binding runtime can actually use, so that bindings resolve.

Right now this mapper's view-array method is named `getDataBinders` and carries `@Override`. That doesn't match the abstract `getDataBinder` on `DataBinderMapper`, so it overrides nothing. The abstract method stays unimplemented, and `getLayoutId(String)` and `convertBrIdToString(int)` are unimplemented too. The method's behavior is fine as it stands. A null or empty array gives null. For an onboarding layout, an untagged first view throws. Otherwise it returns null. So I only rename it and keep that body.

For the two missing methods, I'll have `getLayoutId` return 0. Only `DataBindingUtil.inflate` by tag asks for it, and the app inflates by layout id. `convertBrIdToString` returns null. I'm not building a tag table, since the app inflates by layout id. The sibling mappers need the same treatment, and the binding classes probably need static `inflate` and `bind` helpers. A test should check three things: the untagged-first-view exception, null for empty input, and 0 and null from the new methods.